The tests that reach a chat or list screen start ClassroomListActivity or MeetingListActivity directly, with a hand-built intent extra. A real user opens these from the Home tab's app grid. The tests should take that same path, so they also check that each app tile on Home opens the right screen.

Today the shared helper openFromList in Kinds takes a list activity class. It calls AppHost.start on that class with an Intent that carries "key_boolean" set to false. It then waits up to 10000 ms for a row with the given name in mlv_serving and clicks it. The "key_boolean" extra is a guess at what the real caller passes. If the Home tab sets it differently, or routes somewhere else, the tests never notice. I want the helper to begin at Home instead. It should tap the tile by its shown name, 微网课 or 微会议, so the list screen comes from the same intent the app builds itself.

So openFromList becomes openFromHome(app, name). It gets its activity from Home.openApp(app), and the row wait and click stay as they are. Every caller has to change with it, for example in MeetingTest, and the now-unused Intent imports go. ServingTest's direct start of ServingListActivity should also go through Home with 微服务. Where a test still cares which screen opened, it should assert the activity type, such as MeetingListActivity. A separate test should check, for each native app name, that the tile exists for the right users and starts its expected class.